The watch components still take their deferred dependencies through a local `LazyRef` wrapper, while other code, including provider factories such as `ContextStoreFactory.createProvider`, already hands out `dagger.Lazy`. The player view provider should accept the standard lazy type, so it fits into the dependency graph without adapters and uses one consistent deferred-lookup abstraction.

WatchViewProvider stores the player view source as a `LazyRef`. Both constructors (the three-argument one and the overload that differs only by an unread `byte[]`) take the holder provider and the view source as `LazyRef`. They call `get()` on the holder right away, either to read `Holder4.value` or to get `WatchModeProvider.modeStream()`. The view is resolved later through `viewSource.get()` on `PlayerFragmentProvider`. Only `get()` is ever used, so switching the field and both constructor parameters to `dagger.Lazy` keeps the behaviour the same. I prefer this to adding a bridge from `Lazy` to `LazyRef`, which would keep two parallel abstractions alive.

The same swap has to happen in WatchPanelController2 (its `panelComponent` and `gestureProvider` fields and its constructor) and in the matching factory methods in WatchComponentFactory, including the theme-map lookup cast. Every construction site that builds WatchViewProvider also needs a look, to confirm it passes `Lazy` instances. The casts after `get()` stay as they are. A test should check that `get()` on the holder runs at construction, while the view lookup only calls `viewSource.get()` when the view is requested.